On the home page, the nearby-places list sits inside the page's outer scroll area and does not behave on a real screen layout. Not all places are laid out one after another, and reopening home with places already cached can leave the page scrolled away from its top. All places should stack contiguously, and the page should open at the top.

PoondiFragment looks up sv_main_scroll as a plain ScrollView. Inside it, among other views, sit the RecyclerViews rv_poondi and rv_cities. A plain ScrollView does not take part in nested scrolling, so it does not cooperate with a RecyclerView inside it. Under real layout measurement, the places list probably does not lay out every item in sequence. When the adapter fills, the outer scroll also seems to jump, probably because the list takes focus. I could keep ScrollView and patch around this. One way is to disable nested scrolling on the list. Another is to force a scrollTo(0, 0) after data arrives, using the existing scrollY field. Both treat symptoms and would be fragile. Switching to the support library's NestedScrollView is the container built for hosting a RecyclerView, so I'll do that.

The layout XML has to change its tag to match, or the cast fails at runtime. Any code in this fragment that reads or restores scroll position, or listens for scroll changes, still needs a look. NestedScrollView has its own listener type. The tests should check three things. All seven place rows must be laid out, with each row's top equal to the previous row's bottom. Opening home again with cached places must leave sv_main_scroll at scrollY 0. The wait should count the places list's adapter items rather than its child views.